Four Robolectric fragment tests (search results, payment, reservation details, rent car) each carry their own copy of the same private `settle()` routine. That routine forces the DialogPlus sheets' slide animations to finish, because those animations never end on their own under legacy graphics. Keeping the copies identical is error-prone, and every new test would paste it again. The wanted outcome is one shared test helper that all four tests use, with no change in behaviour.

Today each test's `settle()` runs the same steps. It idles the main looper for one frame. It walks the children of `android.R.id.content` and finds each `dialogplus_content_container` that has an animation. It forces that animation to its end by calling `getTransformation` at time 0 and then at `Long.MAX_VALUE / 2`. Then it idles the looper for 500 ms and runs one more frame. The step at `Long.MAX_VALUE / 2` is what lets a closing sheet leave the window and call its dismiss listener. The only difference between the copies is how the content view is looked up: some use the test's `view<ViewGroup>()` helper and one uses `activity.findViewById`. Both return the same view, so a helper that takes an `Activity` covers every caller.

I'll put `settleSheets(activity: Activity)` in the shared test utilities file next to `idleMain()`, since it builds on it. I'll move the DialogPlus R alias, `Transformation`, `View`, `ViewGroup` and `Activity` imports there, and give the function a doc comment explaining why it is needed. Each test keeps a one-line `settle()` that delegates to the helper, so call sites don't change. I then remove the imports that no longer have a use in each test. `Looper` and `Duration` stay wherever other code in the file still needs them; `PaymentFragmentTest`'s imports still need a look for that. No new test is needed. The existing sheet open and dismiss tests in all four classes pin down that behaviour is unchanged.